This screen no longer builds. The shared helpers it uses and the view interface it implements now use different method names, so its calls and overrides no longer match. The screen should build again with its behaviour unchanged. WhatsApp should show only when the app is installed. The time-restriction alert should still appear before a restricted task starts. The queue button label should still update, and the "task added to today" message should still show when the remove-from-queue id arrives. The empty customer-detail and progress callbacks should stay empty.

The activity's bindActionData calls BeatActionParser.isAppInstalled("com.whatsapp", this) to decide whether lnr_layout_whatsapp is visible. It calls CustomAlerts.showRestrictAlert in five places where the restrict type matches the time key. It also overrides setQueueText, onCustomerDetailLoaded and setProgressVisible from the view interface. Those helper and interface names have moved: the parser now offers isPackageInstalled, the alert helper offers showCancelOkDialog, and the view contract now declares showError(Int), showCustomerDetail and setRefreshing. Other screens are being moved to the same names (isLockTaskMode, distanceMeters, showCustomerDetail, setRefreshing), so I should follow the new contract and not add aliases back into the helpers. I still need to check that showCancelOkDialog takes the same arguments in the same order as the old restrict alert. All five call sites pass the same context, empty title and restrict-alert string.

The one part that needs care is the queue text. The presenter now reports the queue state through showError(Int) instead of a dedicated setQueueText. I will override showError so it forwards to setQueueText, and drop the override modifier from setQueueText. The risk is inside setQueueText: the remove-queue branch itself calls showError(R.string.task_added_to_today). With the new override that call would come straight back into setQueueText. Since task_added_to_today is not action_remove_queue, it would not loop forever. It would instead write the "task added" text onto the add_to_today button, which is wrong. So that branch must call super.showError so the base class shows the message. I need to confirm that the base activity really has a showError(Int) to call.

A side effect worth noting is that every showError(Int) sent to this screen, including real errors, now becomes a button label unless it is the remove-queue id. That matches what the interface now expects here, but it is worth keeping in mind. The customer-detail, refreshing and hideProgress overrides stay empty, because this screen shows none of that.

Tests should check four things. When showError gets R.string.action_remove_queue, the task-added message appears through the base path and the button text stays the same. Any other id sets add_to_today to that string. The WhatsApp layout is visible only when the package check returns true. When the time restriction applies, the cancel/ok dialog appears with the restrict-alert text.